The long-press callback for rich mark chat items accepts a nullable View, so every implementation has to null-check a view that is always present. The callback should take a non-null View, so long-press handlers can use the pressed view directly and the contract matches reality.

Today ChatRichItemMarkViewBinder and its ChatRichItemMarkViewHolder both declare longClickListener as (View?, Float, Float) -> Boolean. The holder probably fires it from a long-press on an actual view, where the view can never be null. The nullable parameter only pushes needless null handling onto callers and hides the real contract. I am tightening the type to non-null View in both places, since the binder passes the lambda through to the holder and the two must agree. A call site that currently passes a possibly-null view would stop compiling, so I still need to check how the holder invokes the listener.

Other files in this pass are adjusting listener signatures too. CollectListAdapter's itemClickListener now takes nullable Strings in some positions, so this is not a blanket "remove nullability" sweep. Each signature is being made to match what callers actually supply. Every lambda that builds this binder may keep the View? annotation or any ?. handling, and those sites still need a look. A test should confirm that a long press delivers the pressed view and its coordinates to the listener.